The ad taste screen's binding still reads six meal fields from its bound data object: wancan, yexiao, zaocan, wucan, lateNight and xiawucha. The data class behind it now exposes name, code, subtitle, content, token and url. Until the binding reads these fields, it will probably not compile against the current model, and the screen cannot show its six values. The bound values should come from the current fields, and the screen should otherwise behave as it does now.

In ActivityAdTasteBindingImpl, each field is refreshed in its own block. Each block is guarded by a dirty-flag mask: 321, 322, 324, 328, 336 or 352. When mData is non-null, the block copies one field into a local such as wancanData or yexiaoData. When mData is null, it sets that local to null. Those locals then feed the views. The cause is a change in the model, not in the binding logic: the names read from mData no longer match what the data class declares. The same kind of realignment is happening in sibling bindings. The complaint binding now reads hasData and complaintList, and the my-page binding now stores jobAdapter, viewModel, decoration and clickHandler under new names.

I keep this to the smallest change. I swap only the field read in each block, using this mapping: wancan→name, yexiao→code, zaocan→subtitle, wucan→content, lateNight→token, xiawucha→url. The masks, the null handling and the local names stay as they are. Renaming the locals would be tidier, but it would touch every view assignment below for no change in behaviour. The guard and null-branch logic stays the same, so a null mData still clears every value.

The mapping from old name to new name is the part to check. I need to confirm in the data class that each new field holds the value its view expects. I also need to check whether the layout XML or other callers still refer to the old names. A test should bind a populated object and check that each of the six views shows the matching field. It should also bind null and check that all six views are cleared.